Updating a resource's completion or encryption flag does nothing. In ResourceDao2, updateComplete and updateEncrypted take an assetId, but the lookup never matches on it, so the intended row is never changed and callers get no signal. Both methods should match on the given asset together with course, program, category and user, the same way the third update method in this class already does.

At the moment updateComplete and updateEncrypted ignore their assetId parameter. Index 2 is always bound to NULL, and the Javadoc even says assetId does not appear in the body. The WHERE clause probably compares the asset id with "=", so binding NULL turns it into assetId=NULL. That never matches, so no row is updated. The third update method in this class, the one that binds isComplete at index 2 and assetId at index 3, already binds assetId properly, and its comment points out the contrast with these two. So the fault is only in the binding, not in the SQL. Apart from isComplete in updateComplete, the other string parameters in this class use the same null check (bindNull when null, bindString otherwise), so I'll bind assetId that way at index 2 in both methods. That keeps them consistent and avoids an IllegalArgumentException from bindString if a caller passes null.

A null assetId will still match nothing, just as in the third method. That is acceptable and matches the behaviour there. I also need to update the Javadoc on updateComplete, and reword the comment in the third method from "Unlike" to "As in". isComplete still has no null branch, and I'm leaving it alone. A test should insert a row with a real assetId and check that each method now changes it, and that a different assetId leaves it untouched.